In TagUtil's resource-lookup method, the local variable holding the page's ServletContext is named `handler`. The name is misleading because the object is a servlet context, not a handler, and it makes the lookup logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

The method takes the ServletContext from pageContext.getServletContext() and stores it in a local called `handler`. When the URL is not absolute, it prefixes appPath if the path does not start with '/'. It then resolves the URL through that object. It casts to JspServletContext when the instance check passes, and otherwise calls getResource directly. Nothing is wrong with the logic; only the name misleads. A reader might think some request handler is involved, when the object is plainly the servlet context.

I am renaming the variable to `context` and updating its three uses: the declaration, the instanceof check with its cast, and the plain getResource call. It is a local inside one method, so nothing outside has to change. I should check that no other local in the method is already called `context` before I reuse the name. Behaviour stays the same, so no new test is needed. The existing tests for resource lookup, covering both the JspServletContext path and the plain path, should still pass.